The selected-wallpapers fragment no longer fits the rest of the app. The navigator, data observer and wallpaper list model it imports now live under different packages, so it probably no longer builds against them. Tapping a wallpaper also sends the item's id to the detail screen. The detail screen should get the wallpaper's url, as the other wallpaper lists do. The fragment should build again and open details from the url. The header tiles in the "36" and "30" categories should keep opening the secondary selection screen. Load-more should still stay off while the first page does not fill the screen.

Today the click listener branches on category. In "36" and "30", position 0 is the header added on the first page, and it opens NmsWallpaper2SelectedActivity with "15" or "10". Every other position, and every position in other categories, is cast to WallpaperListData.BusData, and its id goes to NmsWallpaperDetailActivity through ActivityNavigator.start. The imports still point at app.config.frame.common.navigation, app.config.frame.common.observer and app.wallpaper.core.data. The sibling fragments now import ActivityNavigator from app.config.router, DataObserver from app.config.observer and WallpaperListData from app.wallpaper.model. So this file is the one left behind, and it probably fails to resolve those types.

The fix is to repoint the three imports and pass BusData.url instead of id in all three detail branches. Wallpaper2SelectedFragment and WallpaperListFragment pass url to the same detail activity, so the detail screen probably reads a url now. Passing id would open it with the wrong kind of value. I'm keeping ActivityNavigator.start here, not the jump call the siblings use. That switch isn't needed for this job, and I'd rather not widen it. The code comment above the listener must say "by url" so it stays accurate.

For load-more, I'm changing setEnableLoadMoreIfNotFullPage(false) to Kotlin property assignment on isEnableLoadMoreIfNotFullPage. That matches the siblings, and the value stays false. WallpaperListFragment has its own related fix: its newInstanceWithCategory builds and returns a WallpaperSelectedFragment and needs to return WallpaperListFragment. The other fragments touched alongside are separate migrations to the same packages.

The edge cases are the header tiles. Position 0 in "36" and "30" must not be cast to BusData, and the category checks and header branches stay exactly as they are. A test should check three things. A tap on a normal item starts the detail activity with that item's url. Position 0 in "36" and "30" still starts NmsWallpaper2SelectedActivity with "15" and "10". A first page shorter than the screen does not trigger requestWallpapers on its own.